The tournament acceptance store sorts its archived tournament snapshots through an unclear numbered comparator object, `EntryComparator(22)`, that is cast to a function type. It also filters refreshed tournaments through `SetMembershipPredicate(ids, 19)`, cast the same way. A reader cannot tell what ordering or membership rule applies without tracing a shared dispatch table, and a wrong index would only fail at runtime. The ordering and filtering rules should be readable at the call site. Behaviour should not change: the same sort order, the same filtering, and the same saved archive.

Today `loadTournamentSnapshots` and `saveArchive` both sort `HostedTournament` arrays with `EntryComparator(22)` cast to `(HostedTournament, HostedTournament) -> Boolean`. The save path filters `tournaments` with `SetMembershipPredicate(ids, 19)` cast to a predicate. The integers pick a behaviour inside a general dispatcher, so the sort key and the membership test are hidden. The unchecked `as` casts defer any mismatch to runtime. The same pattern turns up across the tournament code: the reward delivery store, the help sections, the catalog section and the payout summary view. I am treating this file as one piece of a wider cleanup.

I plan to replace each dispatcher with a plain trailing lambda that calls a named helper: `sorted { a, b -> compareTournaments(a, b) }` and `filter { containsTournament(ids, it) }`. I considered keeping the dispatcher objects and only adding comments. That would leave the unchecked casts and the magic indices in place, so it fixes nothing. Lambdas let the compiler check the types, and the named helpers state the intent. The helpers have to be real functions on the companion, or wherever the other files put theirs. Their bodies must reproduce exactly what dispatch cases 22 and 19 did, so I need to read those cases before writing them.

The edge cases are about order and membership. Ties in the comparator have to resolve the same way, or the encoded archive bytes will change. Membership must still check against the union of the accepted IDs and the stored IDs. A test should save tournaments in shuffled order, reload them, and assert the same sorted sequence. It should also check that only tournaments whose IDs are accepted survive the refresh.